When a timed (burn-after-reading) message finishes its countdown inside an open chat, the chat row switches to the "this message expired" notice. The conversation list on the Chat tab still shows the old message preview for that chat, though. The list's row for that conversation should update to read as expired at the same moment.

Right now in ChatAdapter, once a read timed message has more than 1000 ms left, TimerTextView runs the countdown. When it ends, the listener gets the expired message, finds it in data by indexOf, replaces the entry and calls notifyItemChanged so the row redraws. Nothing else learns about the expiry, so the conversation list under the chat keeps its stale last-message text until something else refreshes it. The list is probably driven by EventBus, so the simplest reach is the existing EventBusUtils.updateConversation, keyed by room id. I'd rather not have the adapter poke the list directly.

In the listener I'll call updateConversation with ended.roomid, guarded with a null check. The call goes outside the indexOf branch, so the conversation still refreshes if the message has left this adapter's data. I should update the comment to say both the row and the conversation are redrawn. For a test, in EncryptedChatTest I'd open IndexActivity's message list before the chat. After the chat row expires, I'd wait for the Chat tab's row to read the expired string.